Explicit `(CharSequence)` casts on String, Editable and literal arguments appear throughout the code, in `AmountFormatter` and elsewhere. They do nothing, because those types already are CharSequence, and they clutter calls like `StringsKt.isBlank` and `TextUtils.isEmpty`. I want them gone so the code reads cleanly, with no change in behavior.

In `AmountFormatter`, `formatInteger` passes `amount` to `StringsKt.isBlank` through a `(CharSequence)` cast, and `formatDecimalString` does the same with `TextUtils.isEmpty`. `amount` is a String, and String implements CharSequence, so the cast is a widening reference conversion that Java applies on its own. Dropping it leaves overload resolution and runtime behavior as they are. A null `amount` still reaches `TextUtils.isEmpty` and still gives "0.00". In `formatInteger`, the null check before `isBlank` stays exactly where it is.

I am not adding any null-safety or helper methods. That would change behavior, and the aim is cosmetic. The same kind of cast sits in several other classes: dialogs, presenters, activities, `Toast.makeText`, `setText`, and `StringsKt.trim` on an Editable. I'll remove all of them in one sweep so the style stays consistent. Any existing tests of `formatInteger` and `formatDecimalString` on null, blank and numeric inputs should pass unchanged. The build has to confirm that no ambiguous-overload error appears.